The article tabs misbehave around audio and recreated views. After the home player is closed, or after an audio card plays to its end, a later audio-focus change can still reach the old player. It may throw on a released player or wrongly start playback again. If one audio card is paused and the user taps another, the new one can start paused. Leaving the screen while a clip is still preparing can keep audio focus. A tab whose view is recreated, or whose data arrives while it is paused, can show an empty list or a spinner that never stops. All of these should behave sensibly and be covered by tests.

The fragments behind the tabs each create a `MediaPlayer()` eagerly as a field, register an `OnAudioFocusChangeListener`, and react to focus changes without checking what state the player is in. On `AUDIOFOCUS_GAIN`, home and trending resume whenever `isMediaPlayerManuallyPaused` is false. `AUDIOFOCUS_LOSS_TRANSIENT` calls `pauseMediaPlayer()` unconditionally. The duck branch dereferences `mediaPlayer!!`, even though, as the trending comment admits, it can be null after completion or an error reset. So once the user closes the player or a clip finishes, a focus callback that arrives late can touch a released or null player, or resume something nothing has loaded.

My fix in the fragments is to start `mediaPlayer` as null. Focus gain resumes only when `mediaPlayerState` is not `MEDIA_PLAYER_NOT_STARTED`. A transient loss pauses only while playing, and it leaves the manual-pause flag false so a later gain still resumes. Ducking uses null-safe calls. Trending also needs to set `mediaPlayerState` back to not-started when it releases the player, or the new gain guard would see a stale state. I prefer guarding on the state the fragments already track over wrapping calls in try/catch. A caught exception would hide a logic error, and the state field is what the home fragment's comment already says marks a prepared player.

The list problem has the same character. The latest fragment builds its adapter and calls `prepareRecyclerView` only while `articlesList` is empty, so a recreated view with data already loaded gets no adapter and keeps its spinner. I want every view to get an adapter over the shared list. When the data is already there, only the fetch is skipped, and the progress views are hidden and the list shown. Trending drops a fetch response when `isPaused` is true, so a response that arrives while the tab is only started is lost. `isAdded` is the better gate. What home does in this case still needs a look.

For tests, I need a reliable way to tap the nth `ArticleType.Type15` card's play button. I'll add a small helper next to the existing home-player test. The first test turns on the Robolectric shadow media player's `EMULATE` invalid-state behaviour so a released player throws as it would on a device. It plays a card and closes the player, then checks that the last focus request is the one abandoned. It then fires a loss on the old listener. Next it plays again and idles past the clip's end, then fires a duck followed by a gain. The play/pause icon must still show `ic_media_player_play`, and nothing may throw. The system property must be cleared in a `finally` so it does not leak into other tests.

The second test pauses one card, taps a second, and asserts through `getLastPlayedTiming(9)` that at least 4000 ms have played after five idle seconds. That proves the new card plays rather than inheriting the pause. The carry-over of the manual-pause flag is probably the cause, and I need to confirm it in the play path. The test then taps the first card again and removes the fragment while that clip is preparing. It expects an abandoned focus request. The teardown path still needs a check that it abandons focus even when no prepared player exists.

The third test caps home at `STARTED` and remakes its view by detach and attach. This way the list is answered while the tab is paused. It then waits for latest to load, remakes it as well, and asserts that both lists have cards and that `article_list_progress` is `INVISIBLE`.